In the relocation order request, the wrapper object holding the payload under "OrderDetails" is named `innerParams`, but it is actually the outer envelope. The name misleads anyone reading why logging uses `params` while the request sends the wrapper. The naming should match the structure it builds.

Right now the presenter fills `params` with the order fields (including empty "old_package" and "new_package"). It then builds a second JSONObject, puts `params` into it under "OrderDetails", and posts that object to the relocationOrder endpoint. The loggly call in `onResponse` still sends the unwrapped `params`. The comment already says the payload is sent wrapped and that logging uses the unwrapped params. Calling the wrapper `innerParams` contradicts that, because it is the outermost object and `params` sits inside it. A reader could easily think the wrong object is being posted or logged.

I'm only renaming the wrapper to `outerParams`, both where it is built and where it is passed to `API.createPostRequest`. The request body stays the same, and so does the logging argument. Renaming `params` to something like "inner" would touch more lines and the logging call, which is more churn for no gain. This is a local variable, so nothing outside this method needs to change. A test, if any, should confirm that the posted body still has "OrderDetails" at the top level and that loggly still gets the unwrapped object.